Several Robolectric tests pretend to be a freshly started app by reaching into static singletons, flags and listener sets and resetting them by hand. Each test carries its own partial list, which breaks silently when a field is renamed and misses any static it forgets. Every test should instead start from clean process state, whatever ran earlier in the same JVM, without per-test reset code.

Today the set-up of DeviceReconnectTest starts an unreachable server, points RouteConfig.SERVER_URL at it, and then calls newProcess(). That helper uses reflection to null DeviceLoginManager.instance, DeviceReportManager.instance and the instance of http.HttpCore, set core.SdkHelper.deviceConfigured back to false, and clear the listeners set held by NetworkUtils2.NetworkChangedReceiver through its InstanceHolder. PushJobTest clears AppLifecycleManager.activities for the same reason, and InstallReferrerAttributionTest resets MediaSourceManager.state and its reporting flag. The cause is shared: Robolectric runs many tests in one JVM, so statics left by an app started in an earlier test survive into the next one.

Growing these lists is the path the code invites, but it is fragile. Every test has to know every static that matters, a field rename only fails at run time, and a new singleton quietly leaks between tests. I want the reset to happen once for all tests, probably in the shared test set-up or runner configuration, which still needs a look, and then I can drop newProcess(), its reflection and its Field and Set imports, along with the manual clears in the other two tests. The reset has to take effect before the app starts for each test, so the SERVER_URL property set in the set-up is the one the fresh app reads. A good check is running these tests together in different orders in one JVM and confirming that each one still sees unconfigured devices, no live screens and attribution not yet started.